In the attachment preview screen, pressing Next (or Previous) when there is only one attachment wraps back to the same document. When it does, the shown PDF ends up missing or reloaded instead of staying as it was. Navigating should leave the displayed document intact, with its pages still loaded and the title unchanged.

Right now the goPre and goNext handlers update currentDocument and the title, then always call adapter.notifyDataSetChanged(). Because getItemPosition returns POSITION_NONE, every such call destroys and re-instantiates every page, and the comment says this is how goPre and goNext refresh the visible page. With a single attachment, Next wraps to position 0, which is already current, so the pager has nothing to change. The notify call still throws away the view holder whose pdfView had finished loading, and the page is left showing a rebuilt, probably empty, view. I think setting the pager item should be enough for navigation, since the pages do not change.

I'll drop notifyDataSetChanged from both handlers and keep POSITION_NONE. Rebuilt view holders still depend on it to replace the old ones, so I'll trim the comment to say only that. The test should open a two-page PDF as the only attachment and tap goNext. It should then check that the view at table_view's current item has a pdfView with page count 2, and that the title still reads invoice.pdf.